In the coupon dialog list, the extra 15dp top gap meant only for the first row in selection mode sometimes shows up on other rows after scrolling or after switching modes. Recycled item views keep the enlarged top margin. Every row other than the first selectable one should show its normal top margin from the layout, so the list spacing stays consistent.

Right now onBindViewHolder in CouponDialogAdapter sets layoutParams.topMargin to dp2px(mContext, 15) when isSel is true and position is 0, but it never resets the margin in any other case. RecyclerView reuses the same ViewHolder and LayoutParams objects. So once a holder has been bound at position 0 in selection mode, it carries the 15dp margin into whatever position it is bound to next. That is the stray spacing.

The fix is an else branch that restores the margin. I don't want to hardcode a value, because the item layout's own top margin may not be zero. So I'll record the inflated topMargin in the ViewHolder constructor and restore that recorded value. This relies on itemView already having MarginLayoutParams when the holder is constructed, which is probably true if onCreateViewHolder inflates with the parent; that still needs a look. A test should bind a holder at position 0 with isSel true, then rebind it at another position or with isSel false, and check that topMargin goes back to the layout value.